When an event or to-do is deleted from the detail screen, its calendar entry and repeat rule are removed, but its reminders stay in the database. These orphaned reminders can keep firing or pile up. Deleting an item should also remove its reminders.

In CalenderDetailEventActivity there are two delete paths. One runs from the delete confirmation and works on eventModel. The other is a helper that takes a calendarId and a recurrenceId. Both call deleteCalendarDataItem and deleteRecurrenceRule on dataBaseHelper, and neither touches reminders. Reminders are keyed by calendar data id, so the fix is to call deleteReminders with the same id in both places. For the first path that is eventModel?.id.nullNewToEmpty(); for the helper it is calendarId. The call goes right beside the other deletes, so widget updates and notifyEvent run after the database is clean.

I am not adding a cascade in the schema, because that would be a migration and a wider change. Still to check: whether scheduled alarms for those reminders also need cancelling, and how the helper is called for repeat copies. A test should delete an event that has a reminder and assert that no reminder rows remain for its id.